Several fields and an accessor in the tile map and renderer code are named for something other than what they hold. That makes the scroll-cache logic hard to follow and easy to break. The renderer's tileW/tileH actually store the current scroll in pixels. Its lastCol/lastRow store the previous scroll in pixels, not column and row indices. mapX/mapY record the cell last drawn, and offsetX/offsetY give the cache size in tiles. TileSheet.tileCount is really an image id, and getObjects returns the events array. These should be renamed to say what they mean, with behaviour unchanged.

The incremental redraw in TileMap is the hardest code here to reason about, and the names work against it. A comment even has to explain that "the renderer's tileW and tileH hold the current scroll in pixels here, and lastCol/lastRow the previous scroll." The code divides tileCache.tileW by tileCache.mapTileW to get curCol, so a field called tileW is clearly not a width. It divides lastCol by mapTileW to get prevCol, so lastCol is a pixel value, not a column. mapX and mapY are compared against curCol and curRow and are set to -1 at construction, so they are the last-drawn cell indices. offsetX and offsetY are computed as screen size over tile size plus one, plus one more on a remainder, so they are cache dimensions in tiles.

The fix is purely a rename. It is the cheapest way to make the logic readable without touching arithmetic that works. I will rename tileW/tileH to scrollPixelX/scrollPixelY and lastCol/lastRow to lastScrollPixelX/lastScrollPixelY. mapX/mapY become drawnCol/drawnRow, and offsetX/offsetY become cacheCols/cacheRows. I could have added comments instead, but the misleading names would stay and keep confusing anyone reading the quadrant math. I could also have restructured the redraw into helpers, but that risks behaviour changes in code that is subtle around equal-cell edge cases. Examples are the colFrom == colTo adjustment and the asymmetric `<=` used for rowFrom against the `<` used for stripRowFrom. Those comparisons must come through byte-for-byte identical, only with new names.

TileSheet.tileCount is passed to Draw.loadImage, Draw.releaseImage, Draw.drawRegion and Draw.drawSprite. It is an image id, so it becomes sheetImageId. In shiftTileSetIds the value is offset and then loaded, which reads far more honestly as an image-id shift. The existing comment there still says "tileCount" and should probably be refreshed too. The TileSheet constructor parameter can keep its old name for now, since it is local.

getObjects returns the events field, so it becomes getEvents. Every caller needs updating, and I still need to search the project for them. The other renamed fields are package-private in TileRenderer, so their uses are probably confined to TileMap and TileRenderer. sheetImageId is public, though, so I should check for other readers.

I am tidying GameWorld at the same time. Its map1 becomes tileMap, which touches SkillEffect's scroll reads, and several of its statics get meaningful names. SkillEffect's own misnamed stats get the same treatment. All of it is name-only.

Edge cases are about preservation. The -1 sentinels set in the TileRenderer constructor must remain on drawnCol/drawnRow and lastScrollPixelX/Y, so the first frame still triggers a full redraw. The full-redraw threshold compares column and row jumps against cacheCols and cacheRows, and that must be unchanged. A test should pin rendering output. From a fixed map it should scroll by sub-tile steps, by exactly one tile in each direction, and by more than cacheCols, then compare the buffer contents with a full redraw at the same position. It should also check that shifting tile-set ids and then releasing them hits the same image ids as before. Compilation alone catches most missed references, because the old names disappear entirely.